The H5 web screen hands the signed-in user's token and user id to whatever page is currently showing through its JavaScript bridge, and it grants geolocation to any origin that asks. Once the user follows a link away from the page we opened, that other site can read those values and get location access too. Only pages from the same origin as the URL the screen was opened with should get the token, user id and location. Other pages should get empty values and be refused location.

Today `callToken` and `callUserId` just return the base implementation, and `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. The screen has no idea which site is loaded. Link navigation goes through `shouldOverrideUrlLoading`, which calls `view.loadUrl` itself and then returns `false`, so the WebView probably loads the URL a second time. I'll return `true` there, since the load is already issued.

My plan is to record the origin (scheme plus authority) of the URL passed in the arguments as the trusted one, and to follow the current main-frame origin in `onPageStarted`. Reading `webView.url` inside the bridge methods is out, because `@JavascriptInterface` calls run on a background thread, not the UI thread. So I'll keep the page origin in a `@Volatile` field and compare it to the trusted origin. I seed it with the trusted value before the first load so the initial page works right away. The geolocation callback gets an origin string that may carry a trailing slash, so I'll pass it through the same origin helper before comparing. A mismatch then denies permission, and `false` for retain stays as it is.

Edge cases: a different port or scheme counts as a different origin, which is what I want. Redirects fire `onPageStarted` again and update the field. If the argument URL is empty, both origins come from an empty parse, and that case needs a look. Other bridge methods stay ungated and probably deserve review. Tests should check three things: the token and user id come back on the trusted origin and are empty after navigating off it; geolocation is granted only to the trusted origin; a link click loads the target only once.